Every test in the app test base is stuck with the stub server serving the one shared apps data file set up before each test. The update tests need to serve different app listings for this app, such as a same-version entry, so that the no-update path and other update outcomes can be covered.

Right now the base test setup builds an AppBuilderServer on port 0 over stubs/appbuilder/apps.tsv. It then points Config.REQUEST_BASE_URL and Config.APP_CHECK_VERSION_URL at that server's base URL. A subclass can't swap the data without copying all three steps. If it did, it would also leave the first server running. I'll move those steps into one package-visible helper that takes the data file. The helper stops any mServer already there, starts a new one, and points Config at it again. Setup calls it with the default file, so the default behavior stays the same. Update tests can call it again after writing their own apps.tsv into a temporary folder.

I restart the server rather than reload data in place because the server only takes its data file when it is built. The existing @After teardown probably still stops whichever mServer is current, but that needs a look. A test should check that a same-version listing shows no dialog once APKURL is filled in, which proves the new URL was used.